When following or unfollowing a user fails, the error snackbar says the opposite of what the user tried. A failed follow reports that unfollowing failed, and a failed unfollow reports that following failed. The message should name the action the user actually attempted. This affects both the friend search results and the collection likes screen.

On failure, both the response path and `onFailure` in `FriendSearchItem` restore the button with `updateFollowButton(follow, user.isFriend)`. That means `user.isFriend` still holds the state from before the attempted toggle. If `isFriend` is true, the user was already following and tried to unfollow, so the message should be `toast_error_unfollow`. The code instead picks `toast_error_follow` when `isFriend` is true, so the ternary is inverted. The fix is to swap the two string resources in both branches. I could flip the condition instead, but swapping the branches leaves the readable "isFriend → unfollow" mapping in place.

`CollectionUserLikesActivity` has the same inverted choice in its two failure handlers, keyed on `friend.isFriend`, so it gets the same swap. I still need to check whether other follow-toggle call sites in the project share this pattern. The name argument, which uses `fullName` when `name` is blank, and the retry listener stay as they are. A test should fail a follow request from a non-friend and assert the follow error text, then fail an unfollow from a friend and assert the unfollow text.